The app is meant for Persian-speaking users, yet several screens still show English text. One example is the registration code screen, which asks the user to "Enter the code sent to" followed by their phone number. These strings should appear in Persian so the interface reads in a single language. The tests should expect the Persian text.

In AccountTest, the registration-by-SMS test opens RegistrationCodeActivity and checks that its texts contain "Enter the code sent to ۰۹۱۲۳۳۳۴۴۵۵". The number already uses Persian digits, so only the sentence around it is still English. The toast check just below already expects Persian ("ثبت نام با موفقیت انجام شد."), which shows the rest of the flow is localized. I am changing the expectation to the Persian sentence "کد ارسال شده به ۰۹۱۲۳۳۳۴۴۵۵ را وارد کنید". In Persian word order the number comes in the middle of the sentence, not at the end. The string resource therefore probably needs a format placeholder positioned mid-sentence rather than a prefix that the number is appended to. I still need to confirm how the screen builds this text.

This is part of a wider pass. DealTest now expects "برنده" and "از دست رفته" in place of Won and Lost. CompanyTest expects the filter choices in Persian. ContentTest expects the address geo link to carry the encoded "تهران، ایران". The same pass also updates the card names in the doc comments of TaskTest and NoteLabelTest. The test should pin down the exact Persian sentence with the formatted number embedded in it, and the rest of the flow should stay unchanged: the request count and the success toast.